The dependency-injection factories in the authentication core's di package refer to three collaborators by short, unclear names: d.c.f_2, d.c.l and g.a.a_2. These are the factory contract, the null-check helper and the provider interface. Code that expects Dagger's standard Factory and javax.inject Provider types cannot pass providers in or receive these factories. The names also hide what each type is. The factories should use the standard Dagger and javax.inject types, so they interoperate with the rest of the graph. Their behaviour must stay the same: resolution order, no caching, and the same null-check message.

Today AuthModule_ProvideOkHttpClientFactory implements f_2<q0>. It holds the logging interceptor and the UserAgentVersionHeaderInterceptor as a_2 fields and takes the same a_2 type in its constructor, create and provideInstance. After calling module.provideOkHttpClient, it guards the result with l.a and the message "Cannot return null from a non-@Nullable @Provides method". The logic is correct. The trouble is the type names. f_2, a_2 and l do not say what they are, and anything built against dagger.internal.Factory or javax.inject.Provider cannot hand providers to this class or take it as a factory.

I want the change to be purely a type swap. f_2 becomes Factory, a_2 becomes Provider, and l.a becomes Preconditions.checkNotNull, with the imports updated to match. I considered keeping the short names and adding adapters or aliases that bridge to the standard interfaces. That would leave two parallel contracts and an extra hop on every get(). Implementing the standard types directly is the smallest change that makes the factories usable where Dagger expects them.

The type arguments q0 and h.g1.a_2 are also unclear names. They are the values the module itself produces and consumes, so changing them would mean touching AuthModule's signatures. I leave them as they are. The comments also stay as written, including the one that still mentions l.a; it will read oddly and is worth a later look.

Behaviour has to hold exactly. provideInstance still calls httpLoggingInterceptorProvider.get() before userAgentVersionHeaderInterceptorProvider.get(). Both resolve before the module is called, so a throw from the first means the second is never asked. Every get() resolves both providers again and calls the module again, and nothing is cached. The null-check message text stays identical. One thing still needs a look: I should confirm that Preconditions.checkNotNull throws the same exception type that l.a threw, probably a NullPointerException carrying the message. If it doesn't, callers that catch that exception would notice a difference.

This class is not alone. The sibling factories in the package need the same swap: the HostUrlProvider, Authenticator, AuthProvider and AuthUtils factories, plus the others in the package. Otherwise the package mixes two sets of contracts. Whatever component code calls these create methods must pass javax.inject Provider instances, and that call site needs a look. The build must also have the dagger and javax.inject artifacts on the classpath.

A test should build the factory with stub Providers and check that get() returns exactly what the module returns. It should check that a module returning null fails with the exact message "Cannot return null from a non-@Nullable @Provides method". It should check that when the logging-interceptor provider throws, the user-agent provider is never invoked. Finally, two get() calls should hit both providers and the module twice, which pins down that nothing is held between calls.